Doctors have no way into group chat from the home screen. The home page's entry row has buttons for things like fee services, moving patients and uploading patient records, but nothing that lists or opens groups. The messages tab's session list is also set up as if it were not for a doctor, so group features that depend on that setting stay hidden. Doctors should be able to reach their groups, and create a group with a doctor friend, from the main screen.

MainActivity builds the home entry row through a series of addEntry calls, each pairing a label with an activity class. Group chat is not among them. When the tab fragment is built, both the messages tab (Nim_SessionListFragment) and the contacts tab (ContactListFragmentNEW) get a Bundle with "doc" hard-coded to false. So the session list never runs in its doctor mode, and that is probably what gates its menu for starting a group from doctor friends. The fix is to add one more entry, "群聊", that opens the existing TeamListActivity from the nim_chat main package. "doc" should be true only when tabId is R.id.tab_messages, which leaves the contacts fragment on false as it is now.

I'm choosing not to set "doc" to true for both tabs, because I haven't checked what ContactListFragmentNEW does with the flag. A test should log in, open MainActivity and befriend a doctor. It should then use the messages tab's menu to open the contact picker, pick the friend and confirm. After that it should check that the team count goes up by one, the team appears in the list, and a message sent in it reaches the member.